An ad impression can be reported after the exit bottom sheet has already left its activity. When that happens, the app crashes with an IllegalStateException. A late impression like this should be skipped quietly, with no crash. Impressions that arrive while the sheet is attached should still be logged to Firebase exactly as they are today.

In the default branch of AdEventListener, onAdImpression casts the target to ExitBottomSheet and calls requireActivity() to get an activity for FirebaseAnalytics.getInstance. The existing comment says the event is only logged while the sheet is attached. In practice, requireActivity throws when the sheet is detached, so a late impression callback crashes the app instead of being ignored. Ad callbacks are asynchronous and can outlive the sheet, so this case is real.

I'll switch to getActivity() and return early when it is null. The intent stays the same, but without the throw. That also makes the checkNotNullExpressionValue on the activity unnecessary. I'll keep super.onAdImpression() ahead of the check so it still runs. Other requireActivity uses in async callbacks, such as the ringtone scan listener, are getting the same treatment, and the other branches of this listener still need a look. A test should fire onAdImpression on a detached sheet and expect no exception and no logging. It should also confirm that the attached path still logs.